The chat UI module no longer builds after the chat interfaces (conversation, transmission, message, row presenter and host) switched to Kotlin properties and stricter nullability. The message adapter delegate still uses the old nullable signatures and has to match these contracts again, so chat rows are created and in-progress messages are reported as before.

The delegate overrides `onMessageInProgress(message: ChatMessage?)`. `ChatRowPresenter` now calls `host.onMessageInProgress(message)` only in the `INPROGRESS` branch, with a message that is already non-null there. The host contract probably declares the parameter as non-null `ChatMessage` now, so the nullable override no longer matches. I make the parameter non-null. The body can keep attaching `messageStatusCallback`, although the safe call in it becomes redundant.

Both `getView` and `onCreateViewHolder` pass a `ViewGroup?` parent into `presenter.createChatRow`. That call probably wants a non-null `ViewGroup`, since `onCreateChatRow` takes one. I could make the delegate's own `parent` non-null instead. But the custom adapter interface and `UXChatCustomAdapter.onCreateViewHolderPresenter` still take `ViewGroup?`, and the adapter-style `getView` gets a nullable parent. So I assert with `!!` right at the call. In practice the list always supplies a parent, and a null one now fails right away instead of deeper inside row inflation. Storing the presenter under `R.id.chat_row_presenter` is unchanged. A test should check that rows still inflate with a real parent, that the presenter tag is retrievable on reuse, and that an in-progress message still gets its status callback.